Several screen test classes each keep their own copies of the same small helpers: starting the screen the app navigated to last, reading a TextView's text, clicking a view by its label, and laying out a RecyclerView so its rows exist. The copies differ slightly in name and detail, and a fix to one never reaches the others. The "My" pages test should use one shared set of these helpers from the common test base, the same set the other test classes use, so that the tests read alike and each helper needs to be maintained only once.

Today the My pages test defines its own private helpers. `next(Class)` takes the next started activity intent from `app()`, checks the component class name and builds the activity with Robolectric. `text(Activity, int)` reads a TextView's text. `clickText(View, String)` walks a view tree and clicks every TextView whose text matches exactly. The goods-track test also lays out its RecyclerView by hand with `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before it reads the first child. Other test classes carry near-identical versions, such as an `open` helper and a `toast()` helper in the earnings and special-lists tests.

I am moving these helpers into `AppTest`: `openNext`, `text`, `toastText`, `clickText`, and probably a `layout(RecyclerView)` helper that does the same measure-and-layout. The My pages test then just calls the inherited versions. This is better than leaving each subclass's copy in place. There is also a hard reason. Once `AppTest` declares `protected static text(Activity, int)` and `protected static clickText(View, String)`, a private static method with the same signature in a subclass would hide them with weaker access, and Java rejects that. So the local copies of `text` and `clickText` must go. `next` would not clash, but keeping it would defeat the point, so every call that opens the setting, contacts, user info and goods-track screens switches to `openNext`.

Behaviour should stay the same. The shared `openNext` gets the intent through `shadowOf(RuntimeEnvironment.getApplication())`, not through `app()`. It still asserts the class name and still calls `buildActivity(type, intent).setup().get()`. The shared `clickText` has the same exact-match-and-recurse logic, so the logout confirmation still clicks every "确定" under the dialog's decor view, just as before. I will check that `layout` in `AppTest` gives the list a real size, as the hand-written call with 1080×1920 did. If it measures differently, the first child might not be bound and `getChildAt(0)` could return null.

Once the helpers are gone, the `Activity` and `ViewGroup` imports in this file are unused and should go. `Intent` stays, because the goods-track test still builds a `ProductDetailActivity` intent directly, and `TextView` is still used for casts. Whether `app()` is still used anywhere else in the test sources needs a look. If nothing calls it any more, it could be removed later, but that is not needed here.

The other test classes change in the same way. The special-lists test drops its `open` and `data` helpers. The earnings test replaces `open`, `click` and `toast` with `openNext`, `clickText` on the decor view and `toastText`. `AppTest` also gains `start` and an `@After` `closeScreens` that destroys the controllers it tracked, so that screens left open do not keep answering EventBus events in the next test. This file still builds activities straight through Robolectric, so it does not use that tracking for now.

No new test is needed, because this is a refactor of test code. The existing My pages tests are the check. The sign-in tab, logout, contacts weixin edit, sex change and goods-track history tests should all pass without changes to their assertions. The goods-track test in particular pins down that the shared `layout` produces a laid-out first row whose `tv_name` ends with "高腰阔腿牛仔裤".